Several Robolectric tests repeat the same setup: they grant fine location permission, turn the GPS provider on, and build GPS fixes by hand. The copies have drifted apart. Some set a time, some also set elapsed realtime, and some set neither. The tests should share one consistent way to enable GPS and to create a current fix, so location-dependent tests behave the same everywhere.

Today MapsActivityTest has its own static fix helper. It stamps both wall-clock time and elapsed-realtime nanos on the Location. Its test also grants ACCESS_FINE_LOCATION, looks up the LocationManager and enables the GPS provider inline. ClockTest has a private fix that sets time but not elapsed realtime. LocationTest builds a bare Location with neither. MainFragmentTest only grants the permission and leaves the provider alone. Any app code that judges a fix by its age probably sees these fixes differently depending on which test builds them. I'll lift the more complete version into the shared AppTest base class as two protected helpers. One grants the permission, enables GPS and returns the LocationManager. The other builds a fix stamped with the current time and elapsed realtime.

Here the test calls the shared helper instead of its own setup. I drop the local fix method, because the inherited static one has the same signature and behaviour. The Manifest, Context and SystemClock imports then become unused and go too. In ClockTest the private fix(lat, lng) would clash with the inherited static fix, which takes the same arguments and returns a Location. So I rename the local one to locate. The assertions themselves stay untouched. The existing tests should keep passing, and MainFragmentTest now also runs with GPS enabled.